In the driver ELTC uploader screen, the field that records which action is in flight (next question, previous question, skip step) is named `state`. That name is vague and easy to confuse with other kinds of state in the activity and its base class. It is hard to tell that this value both picks the result code and is passed back as the `api_type` extra. I want it renamed to something clearer, used the same way everywhere it appears, including the comments. The screen's behaviour must not change: the same result codes and extras go back to the caller.

Right now `submitNextQuestion`, `skipStep` and `goToPreviousQuestion` each show the loading dialog, then set the `state` field to "next_question", "skip_step" or "previous_question", then build their payload. `onResponse` reads that field after a status of "1". It returns result 122 with the "driver_eltc_next_response" extra, 123 with "driver_eltc_previous_response", or 124 with "driver_eltc_skip_response" for anything else. In every branch it also passes the same string back as the "api_type" extra. The comments around this code refer to the field by name, so they carry the unclear wording too.

The problem is only the name. `state` suggests general activity or lifecycle state, not the label of the pending action. I'm renaming it to `statusText` and touching nothing else. I'm not turning the strings into constants or an enum here. The values themselves leave the activity as the "api_type" extra, and the caller probably compares them as strings, so changing their type or spelling would reach past this file. Plain renaming keeps every string literal, result code and extra key as it is, and I'm updating the two comments so they name the new field.

The field's declaration has to change along with its uses. It is probably in this class, but it could be inherited, and I need to check which before renaming. If it comes from `BaseActivity`, other activities that use it must change as well. I also need to confirm that no other reference to `state` in this activity is left over and that no existing `statusText` is already in scope to clash with. A test should drive each of the three actions with a status "1" response and check the result code. It should also check that "api_type" holds exactly the action string, so the rename is proven to change nothing.